When one installed text-to-speech engine fails to initialize, language detection across the installed engines appears to stall and the remaining engines are probably never checked. A failing engine should simply report no languages, and detection should carry on to completion.

Right now `onInit` returns immediately when `initTTSEngine` isn't 1 or when `status` isn't `TextToSpeech.SUCCESS`. The first guard is fine because it means we aren't in the detection phase. The second one is the problem. Everything after the language loop, which probably moves on to the next entry in `listInstalledEngines` or finishes detection, is skipped. So a single engine reporting ERROR stops the whole chain. I could duplicate the "advance to next engine" handling in a failure branch, but that logic would then live in two places.

I'll keep the early return only for the `initTTSEngine` check. I'll fold the success check into the loop condition over `listLanguageToDetect`. On ERROR the loop runs zero times and `mTts.isLanguageAvailable` is never called on a broken engine, while the rest of the method still runs as before. `sInitEngine` is still read from `currEnginesIndex` either way. A test should mock an engine that reports ERROR, possibly the last one. It should then assert that no availability is recorded for it and that the following engines are still queried.